Choosing "change event" should drop the current event and go back to the launch screen. Today this does not work: the Kotlin compiler rejects the Java-style setter call in `chooseEventLaunchActivity`, so the module does not build. When it is fixed, going back must really clear the event, with the same side effects as any other event change: stored preferences, the API interceptor, config and the scanned-list flags. The `event` property should also sit in the class where its initialisation order cannot undo an event set earlier during construction.

Right now `chooseEventLaunchActivity` clears the event with `setEvent(null)` and then starts `LaunchActivity` with NEW_TASK and CLEAR_TASK. But `event` is a Kotlin property with a custom private setter, and Kotlin does not expose that setter as a callable `setEvent` method. The call is probably an unresolved reference, unless some other `setEvent` exists, and that is worth a quick check. The class cannot also declare a plain `fun setEvent(Event?)` next to the property, because it would clash with the generated JVM setter. Inside the class the only correct form is the assignment `event = null`, which goes through the private setter.

Assignment also matters for behaviour. Every effect of clearing lives in the setter. It writes `LAST_EXHIBITION_ID` and `EVENT_KEY` to preferences, calls `ApiRequest.updateEventInterceptor`, replaces `config` and `exhibitorsEventConfig`, restarts the scanned job, recomputes `hostForHandleLocal`, updates `filterRepository`, swaps the link repository when the web URL changes, and resets `_enableScannedMy`. A caller that wrote the backing field some other way would skip all of this. So I keep the assignment and do not add a separate clearing helper.

The second part is where the declaration sits. In Kotlin, property initialisers and `init` blocks run in source order. `var event: Event? = null` assigns the backing field directly when construction reaches it. If any earlier initialiser or `init` block sets `event` through the setter, for example to restore the last event from `sharedPreferences`, that later `= null` would quietly overwrite it. Preferences would still hold the id while the property reads null. I have not yet confirmed such a restore exists before the old position, so I am inferring the risk. Moving the declaration up next to `activationFlow` removes the ordering hazard either way, and I am not changing the setter's body. One thing I still need to check is whether anything moved ahead of the new position now reads `event` and expects it to be set.

Moving it earlier has its own edge cases. The setter touches `sharedPreferences`, `filterRepository`, `linkHashRepository`, `scannedListManager`, `analyticManager`, `commonSettings` and `_colorTimeSignature`. Its comments say `filterRepository` is lateinit and assigned in `prepare`, so the setter must not run before `prepare`. That rule is unchanged: the new position only moves the field initialiser, and the initialiser does not call the setter. If some `init` block does call the setter, it must still come after `sharedPreferences` and the flows it writes are initialised. I will look at the properties around the new spot with that in mind. `colorChanged` is still computed before `field = value`, so switching from an event to null still clears `ColorManager` when colours differ.

Other code probably calls `setEvent` from Kotlin in the same broken way, and those call sites need the same change. Code outside `AppDelegate` cannot assign at all because the setter is private. Any such caller needs a look, to decide whether it goes through an existing public method or needs a new entry point. The `LaunchActivity` and `LaunchViewModel` work going on alongside, such as handing off to `MainActivity` only once `viewModel.finish` is set, is probably why this path is being exercised again.

A test should call `chooseEventLaunchActivity` with an event set. It should then check that `event` is null, that `LAST_EXHIBITION_ID` and `EVENT_KEY` are cleared, that `_enableScannedMy` ends false, and that `hostForHandleLocal` is null. A second test should construct `AppDelegate` with a stored event, if startup restores one, and check that `event` is non-null after construction. That pins down the initialisation order. A compile check of every former `setEvent` call site would cover the rest.